FlowBlockWrapper stores the producer block it receives as an unclear type, ji8, so readers cannot tell what it holds. The field and the cast in the constructor should name the real Kotlin suspend-lambda type, matching the other classes that now extend SuspendLambda.

Right now the variant-0 constructor of FlowBlockWrapper takes a Function2, passes the context and the two ints to vu0, sets variant to 0, and casts the function to ji8 before storing it in block. Across the project, classes that used to extend ji8 are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, for example FilteredListContinuation, UriCheckSuspendLambda and SuspendLambdaImpl. Elsewhere casts like the one in SelectionElement now read (SuspendLambda). This constructor should use the same name so the wrapper matches its callers.

I'll import SuspendLambda and cast to it. The declaration of block probably has to change to SuspendLambda as well, or the assignment will not compile, so I need to check it. The cast still throws ClassCastException when the Function2 is not a suspend lambda, exactly as the ji8 cast does now. The variant-1 path that merges flows probably doesn't touch block, but I'll confirm that. A test should build the wrapper from a suspend lambda and check that the block runs as it did before.